The page reply consumer passes its integer to receiveMultiResponse under the name pageIndex. That value is probably a count of expected bytes, not a page position. The name and the class comment should say what the value actually is, so callers don't construct the consumer with the wrong number.

PageResponseConsumer ignores the bytes of the page reply. When a reply arrives, it pulls the emitter out of subscriptionRef, throws an NPE if that is null, and calls BleReadWriteController.receiveMultiResponse with the controller, the emitter and a stored int. The field, the constructor parameter and the class comment all call that int pageIndex. I read it as the number of bytes the multi-part response should deliver, so the name misleads anyone building the consumer or reading receiveMultiResponse. I plan to rename it to expectedBytes everywhere in this class, including the doc comment. Behaviour stays the same: the same value moves through the same call.

I am not changing the type or adding any conversion, because the value is already in the right units; only its name is wrong. I still need to check what receiveMultiResponse names its third parameter, and how each caller computes the argument it passes to this constructor, to confirm it really is a byte count. Since there is no logic change, an existing test that the consumer forwards its constructor value unchanged is enough.